The detail page's section lambdas in InfoSections, and RecommendSections likewise, are still built through the project's own helper in uitools.ComposeSupport. Neighbouring classes in app.home are being moved onto the standard Compose runtime and Kotlin types. These holders should call Compose's own composable-lambda factory directly so the package reads consistently and leans on one fewer in-house wrapper. The keys, the tracking flag and the section instance behind each lambda must stay exactly as they are, because the runtime relies on those keys to keep each section's identity stable.

Today InfoSections holds seven static lambda fields. Six are typed as Function3 over LazyItemScope, Composer and Integer: the small and large spacers, the work-content, company-info, placeholder and related sections. One is typed as Function2 over Composer and Integer: the profile header. Each field is created by ComposeSupport.composableLambdaInstance with a fixed negative integer key, false for tracking, and the singleton instance of the section class. The result is then cast through the raw Function3 or Function2 type to the generic field type.

The need comes from the rest of app.home. Sibling lambda classes such as SectionCard, PaddedSectionItem and BannerPager are moving to the plain Lambda, Function3, Composer and State types. They also call ComposableLambdaKt.composableLambda directly. Keeping InfoSections on a project helper leaves one file using a different entry point for the same job.

The helper looks like a thin pass-through, so I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same three arguments. I'm choosing that over adding another bridge method, even though the code already routes other calls through bridge.ChatBridges, LoginBridges and HomeBridges. Those bridges cover modifier helpers, while this is the runtime's own factory, and SectionCard already calls the runtime directly for the remembered variant. The import of uitools.ComposeSupport goes away and the ComposableLambdaKt import takes its place. The double casts stay, because the factory returns a ComposableLambda, not the specific generic function type.

The main risk is identity. Each key, such as -985541147 for the small spacer or -985545488 for the profile header, has to carry over untouched, and so does the false tracking flag. If any of them changed, the runtime would treat that section as a new group. The profile header is the one Function2 among the Function3 fields, so its cast must stay Function2. I should still confirm that ComposeSupport.composableLambdaInstance really just delegates and adds no behaviour of its own. If it did, the direct call would change behaviour. RecommendSections needs the same edit for sectionLambda1 and sectionLambda2, with keys -985530820 and -985537437. I also need to check whether anything else still imports ComposeSupport before deciding whether it can go.

For tests, a check that each field is non-null and is a ComposableLambda would catch a missing or wrong factory. Ideally the test also pins the key each lambda reports, if the runtime exposes it, so any accidental change to a key fails loudly. A UI test that renders the detail page and recomposes it would confirm that the sections keep their state across recompositions.